On the tracking screen with the two tabs, order tracking and the waterway/enquiry tab, the highlighted tab shows the wrong text colour. The tab whose background is drawn as active gets the "unselected" font colour, and the inactive tab gets the "selected" one. This happens both when the screen opens on a given tab and when the user taps between tabs. Each tab's text colour should match its background: the active tab uses the selected font colour and the other uses the unselected one. Users should be able to tell at a glance which list they are looking at.

In TailAfterActivity the tab styling is set in two places: a switch on an index (cases 0 and 1) and the click handling for the two tab views, which then calls refreshPos. In every branch the background drawables are right. For index 0, indent_track_text gets anniu_indent and water_way_text gets anniu_unenquiry. For index 1 they get anniu_unindent and anniu_enquiry. The text colours are inverted against those backgrounds. Index 0 gives indent_track_text font_stab_unselect and water_way_text font_stab_select, and index 1 does the reverse. So the cause is simply swapped colour resources, repeated four times.

I can see two ways to fix it. One is to swap the colour arguments in each branch. The other is to pull the styling into one helper that both the index switch and the click handler call. The comment "Same styling as index(1)." shows the duplication is known. A helper would stop the two copies drifting apart again. Still, I'll keep this fix small and just swap font_stab_select and font_stab_unselect in all four spots, leaving the backgrounds and the refreshPos calls as they are. The index switch also has a default branch. Other indexes keep whatever styling the views already have, and I'm not changing that. The colour values themselves stay as they are.

The test for this screen should open TailAfterActivity the way the "mine" tab does, with a status extra. It should read getCurrentTextColor on both tab labels and compare them with the resolved font_stab_select and font_stab_unselect colours. It needs to check the initial state for each starting tab. It should also check the state after clicking each tab view, so both the switch path and the click path are pinned. It's probably worth asserting the backgrounds too, so a future change can't fix one and break the other.